On the offline order confirmation screen, the red-packet balance checkbox misbehaves. If a user checks it and the deduction uses up the whole balance, changing the item or the quantity unchecks and disables the box, even though the deduction is valid.

Separately, the crossed-out "old price" field shows the order total after any deduction, so it always matches the real price and means nothing.

Wanted: the box stays usable while a deduction that spends the full balance is applied, and the old-price field shows the item's original price.

In both change callbacks I call refreshPrices and then check totalBalance > 0 && redPacketAmount != 0. If that is false, I drop useRedPacket and the box. As the existing comment says, totalBalance is read after refreshPrices. With the box checked it holds what is left after the deduction. A deduction that spends the whole balance leaves exactly 0, fails the strict check, and the box gets unchecked. In onGoodsCountChanged that unchecking also re-enters the checkbox listener. So the rule has to depend on the current state. When useRedPacket is true, a remaining balance of 0 is fine and I accept totalBalance >= 0. When it is false, totalBalance is the full balance and still has to be strictly positive, so an empty account stays disabled. I keep the redPacketAmount != 0 clause in both cases.

For mTvPriceOld I stop passing orderTotal and format price1 instead. price1 probably holds the item's original price as a string, though the comment pointing at getGoodsImage is unclear and I should confirm where it is set. Double.parseDouble throws if price1 is null or not numeric. I need to check that it is always filled before this refresh runs.

Tests should cover these cases:
- Box checked, deduction equal to the balance, then a change of item or quantity: the box stays enabled and checked.
- Box unchecked with a zero balance: the box is disabled.
- The old-price text shows the original price whether or not a deduction applies.
- The submit and money labels still show orderTotal.